The Globals fields are misnamed. `Globals.timer` holds the ObjectPoolRegistry that stroke classes get pooled from, and `Globals.settings` holds the HudTextures atlas. Readers are misled about what these globals hold. Rename them to match their contents, with no behaviour change anywhere they are used.

Right now GameScreen.initialize creates an ObjectPoolRegistry and stores it in Globals.timer. It also stores a HudTextures in Globals.settings. In PreserveContextController.initialize, SmoothStroke.class is registered into Globals.timer after super.initialize, and the comment there says "Globals.timer exists only after that call". Nothing about pooling is timing, so the name hides what the field is for. I'm renaming the fields in Globals to poolRegistry and hudTextures. A rename is better than a wrapper or alias because an alias would keep the wrong name in use.

Every reader has to move with the rename: SmoothStroke.obtain, CurvedStroke.obtain, BezierCurve.recycle, GameSurfaceController, HudEffect and ScrollEffect. The comments naming the old fields need updating too. The ordering stays as it is: the layers are set before super.initialize, and registration happens after it. A compile is the main check. A test should still obtain and recycle a SmoothStroke after initialize.